Registration crashes or fails silently when the server's error response isn't the expected JSON, for example an empty body or an HTML error page from a gateway. The app should handle that without failing. If no email or password error can be read, it should show the HTTP status text so the user still learns the request failed.

Right now, on an unsuccessful register response, RegisterViewModel reads the error body once and passes it to Gson as a RegisterErrorResponse. It then dereferences errResp.errors directly. An empty body makes Gson return null, so errResp.errors throws. A non-JSON page makes fromJson throw a syntax exception. Either way, the failure escapes the callback instead of reaching the user. A body that parses but has no errors object hits the same null dereference.

I'll wrap the parse in runCatching and take getOrNull, and make every access null-safe from errResp through errors to each field list. That way a bad body simply leaves both field errors at null. After the two fields are updated, if emailError and passwordError are both null, I'll call showMessage(response.message()). This also covers well-formed JSON that names neither field. I'm keeping the fix inline rather than adding a shared helper, because the login flow and the other error callbacks get the same inline pattern. Tests should cover three cases: an empty body, an HTML body, and valid JSON with an email error. The first two should show the status text with no crash. The third should set emailError and not show a message.